Several UI tests open a product page from the home feed with the same copied steps: scroll to a position, tap the item, follow to the product screen and wait for its title. Each copy has to be kept in step by hand. This step should live in one shared place, so every test opens products the same way.

In MessagesTest, openKeyboard looks up the home fragment's recycler_view and waits for children. It scrolls to position 5, waits for that view holder, taps its itemView, follows to ProductActivity and waits until title_tv reads "机械键盘 87键". ProductPageTest runs the same sequence for the keyboard, and LocationTest runs it for position 7 and "手机维修上门服务". The only differences are the position and the expected title, so these copies can drift apart. I am moving the steps into a protected openFromHomeFeed(main, position, title) on the AppTest base class. Every caller reaches it from there: MessagesTest goes through AfterSaleScreens, which probably extends AppTest, and I need to check that.

openKeyboard keeps its name and doc comment and simply delegates, so its callers are unaffected. The RecyclerView import is no longer used, so I drop it. TextView stays because other code in the file probably still uses it, and I will confirm that. Keeping the wait on the title is important. It is what proves the right product loaded before the test asserts anything.